The generated members injectors, including StationReactionView's, have static inject methods for each field, but nothing on those methods records which field each one writes. Tooling and tests should be able to map each static setter to its fully qualified field without depending on method names.

StationReactionView_MembersInjector has two public static helpers, injectCountChars and injectViewModelFactory. The instance method injectMembers calls them, and each writes one non-private field on the view directly. Only the method name ties a helper to its field, and the name drops the owning class. So anything that reads the injector can only guess which field a helper targets. That gets harder when two fields share a simple name across classes, as viewModelFactory does in every injector here. I'll put a dagger.internal.InjectedFieldSignature annotation on each static setter, naming the full field, for example com.talsalor.app.station.chat.ui.StationReactionView.countChars. I'll add the matching import too.

I could derive the field from the method name or from the parameter instead. But that breaks on overloads or renamed helpers, and it can't recover the declaring class. An explicit string on the method is unambiguous. It also leaves the field writes and the existing comments about field visibility unchanged. Every other generated injector needs the same treatment. That covers views with two fields, such as NotificationsView, SearchStationsView and ScheduledStationSelectView, which each need both setters annotated. The activity injectors need it as well. A test should check that every static inject method carries exactly one signature, and that the signature equals the declaring class name plus the field name.